Screens that include the shared toolbar layout expose its binding under different names. Several bindings call it `toolbar`, while the login form calls it `toolbarInclude`. Code that wants the toolbar's binding from a screen's binding therefore has to know which screen it is dealing with. That makes shared toolbar setup awkward and easy to get wrong.

Every screen binding should expose the included toolbar under the single name `toolbarComponent`. The list screen needs to be brought in line with the others. How the toolbar is invalidated, checked for pending work and rebound must stay exactly as it is.

The list screen binding holds one included layout, `component_toolbar`. `sIncludes` places it in binding slot 3 under root slot 0. The constructor registers it through `setContainedBinding(toolbar)`, and it is observed as local field 0. `invalidateAll` sets `mDirtyFlags` to 0x4 and then calls `toolbar.invalidateAll()`. `hasPendingBindings` also returns true when `toolbar.hasPendingBindings()` is true. `executeBindings` applies the refresh and process-state adapters only when the 0x6 mask matches. After that it always calls `ViewDataBinding.executeBindingsOn(toolbar)`.

The problem is only the name of the field. The same toolbar include is being renamed to `toolbarComponent` across the bindings. That covers the content-process binding, the user-status binding and the login form, which until now used `toolbarInclude`. The field this class uses probably comes from the generated base `ListScreenBinding`, since the constructor passes bindings up through `super`. If so, this class stops compiling once that declaration is renamed. I still need to check where the field is declared, and whether the include id in the list screen's XML changes along with it.

I am renaming the references instead of keeping `toolbar` as an alias next to `toolbarComponent`. Two names for one child binding is exactly the inconsistency this work is meant to remove. An alias would also invite code that calls `invalidateAll` or `setContainedBinding` on one name and reads the other. I am leaving the private `onToolbarChanged` method and its oddly capitalised `Toolbar` parameter alone. Nothing outside the class sees them, and renaming them would add noise without any change in behaviour.

Every other part of this class should stay as it is. The include keeps slot 3 and layout id 2131558467. The recycler stays mapped by id to slot 4, and the local field count stays 1. The dirty bits keep their meanings: 0x1 for a toolbar change, 0x2 for `processState`, 0x4 for a full rebind. A change that touches only the toolbar sets 0x1, which the 0x6 mask does not match. So `swipeRefresh` and `statesView` are still left alone, and the toolbar's own bindings still run on every pass. The comments that mention the toolbar by field name should use the new name, so they keep describing the code correctly.

Beyond this class, the base binding declarations and the other screen bindings need the same rename. Every fragment or activity that reaches into `binding.toolbar` or `binding.toolbarInclude` to set titles, navigation or menus also needs it. A project-wide search for both old names should find them. If the include id in the layouts changes too, the generated names and the XML must agree.

A test should inflate the list screen and confirm that `toolbarComponent` is non-null and is the binding for the included toolbar. It should check that `hasPendingBindings` returns true while only the toolbar has pending work. It should check that `invalidateAll` on the screen also invalidates the toolbar. It should also check that changing only the toolbar does not reapply the refresh or states adapters, while executing bindings still rebinds the toolbar. Similar checks on the login form would catch any leftover `toolbarInclude` reference.